Code across the servlets and helpers checks whether a server response succeeded by comparing its error type to a bare literal 0. That meaning is hidden and copied in many places. The "no error" value should be named once and used everywhere, so the checks read clearly and stay consistent.

In GetReportExcelServlet, after executeReport, the code treats the report as usable only when the response is non-null and getError().getErrorType() equals 0. Then it loops until the report jet result is finished. The literal 0 means "no error", but nothing in this file says so. The same convention is repeated in login, delete, copy, BDO and write-data checks elsewhere, with both == 0 and != 0.

I am swapping the literal for a named constant in com.valrerio.knowledge.Const. Several of these classes probably already use Const for object type ids. I prefer this over a helper like isSuccess() because it keeps every condition's shape the same and makes the change purely mechanical. Files that don't yet import Const need the import; this servlet does. The constant must equal 0, or behaviour changes silently. Checks that compare getErrorId() to 0, as in DBInfoModify, are a different field and I leave them alone. A test only needs to confirm that a response with error type 0 still counts as success.